MPlan.hashCode works, but it is hard to read. It uses temporaries named i and i2, an if/else for id, a long nested expression, and a separate step for createTime. It should read as one plain fold over the fields, with the same results, so it is easy to check and matches the other message classes.

Right now MPlan.hashCode returns the cached hashCode if it is non-zero. Otherwise it hashes id through an if/else into i. It folds title and remark in one nested expression with multiplier 37, then multiplies by 37 again and adds i2, which holds createTime's hash or 0. The arithmetic is the usual tag-order fold, but the temporaries hide that. I'm rewriting it as four steps on the local hashCode: seed from id, then for title, remark and createTime multiply by 37 and add the field's hash, with null counted as 0.

The output must not change, so I check that the existing comment's example still holds. Id "a", title "b", remark "c" and createTime "d" should still give 5051266. Caching and the rule that a zero result is never cached stay as they are. The same cleanup is probably worth doing in the sibling message classes. A test should compare the hash against the documented example, check the all-null case, and check that repeated calls return the same value.